When a translation has no content, the app tries to tell the user with an alert ("no translate content"), but the alert never shows up, so the user gets no feedback. The message should actually appear over whatever app is in the foreground, the same way the float ball does.

Right now the handler builds an AlertDialog from TranslateApp.application and calls builder.show() inside a try/catch that swallows any exception. An application context has no window token, so showing a plain dialog from it fails, probably with a bad-token error. The empty catch hides that, and the user simply sees nothing. I could just drop the try/catch, but that would crash instead. There is no activity to anchor the dialog to, because the translation flow runs over other apps. So I create the dialog first and set its window type to an overlay, as the float ball does: TYPE_APPLICATION_OVERLAY on O and above, TYPE_PHONE below. I keep the try/catch in case overlay permission is missing.

This relies on the app already holding the draw-over-other-apps permission, which the float ball probably needs too. That still needs a look, along with the manifest. A test should check that the dialog's window type matches the SDK level and that showing it with the application context does not throw when the permission is granted.